When renaming a file onto a name that already exists, the confirm button in the rename dialog should pick a free "(n)" name, rename the file, tell the media index about it and refresh the list. Today this listener depends on helper types and calls with unclear names that don't match what the rename dialog now hands it or what the host screen offers. It also builds the suffixed path by editing the full path string. The wanted outcome is a conflict rename that builds and runs with the rest of the rename flow, puts the suffixed name in the same folder, and refreshes the right list afterwards.

The listener receives the current file, a shared holder with the target file, the host activity and two dialogs. If the two absolute paths are equal, it shows "File Renamed" and dismisses both dialogs. Otherwise it appends "(n)" to the holder's file name until no file with that path exists, then calls renameTo. On success, above Q it hands both files to scanFiles. On older versions it broadcasts MEDIA_SCANNER_SCAN_FILE for the new and old paths, shows the toast, and refreshes either the category list or the file list, depending on getActivityName.

The problem is what this code is wired to. The holder is typed as wc.j_2 with a field t, the dialogs as b_2, and equality goes through wc.e_2.a. None of these names says what it is. The other rename listener now builds the target in a kotlin.jvm.internal.Ref.ObjectRef and hands that holder on to the conflict path, so this constructor has to accept that same type. Reading and writing the target then goes through element instead of t. The dialogs are plain androidx AlertDialog, and the path comparison becomes Intrinsics.areEqual. That keeps the null-tolerant equality the old call probably had, without relying on an unclear helper. I'm keeping the holder itself instead of switching to a plain File. The class comment promises that the final suffixed file is written back into the shared holder, and callers may read it afterwards.

The suffixed path is the one real behaviour question. The old code passed the absolute path, the name, and the name plus "(n)" to cd.f_2.s. It probably did a textual replace of the name inside the full path. If so, a folder component that happens to contain the same text as the file name could be rewritten too, and the new path could point into the wrong folder. Building the candidate as a new File from the current target's parent folder and the suffixed name can't touch the folder part. That matches what the sibling listener now does for the first target, the typed name kept in the same folder. The absolutePath and name locals are no longer used, but they do no harm.

The host call also changes. The category branch calls refreshCategories on BaseClass instead of refreshCategoryList. The other listener's host type is moving to BaseClass as well, so I'll use the method BaseClass provides there. I still need to check that refreshCategories does the same reload of the category view. The refreshFileList branch and the API check stay as they are.

Edge cases. If the typed name equals the current one, the paths compare equal and nothing is renamed, only the toast and dismissals. If the target's parent is null, say for a bare relative name, a File built from a null parent uses just the child name. That shouldn't happen with the absolute paths the dialog builds, but it's worth keeping in mind. The loop runs at least once, so whenever the paths differ, this listener always suffixes. That fits its job as the "keep both" path for a clash, not the plain rename path.

A test should create a file and a clash target in the same folder under the storage root, run this listener, and check four things. The renamed file sits in the same folder with the "(1)" suffix. The original path is gone. The shared holder's element points to the new file. On a pre-R config, the toast appears and the correct list refresh fires. A second case with identical paths should leave the disk unchanged and only show the toast and dismiss both dialogs.